Opening the detail page of a tour that has no translations, or whose schedule has an empty daily time list, crashes the screen. Such a tour should still open, just with no flags and no start or end hours shown.

In GuideDetail, the daily time is read from schedule.dailyTime with get(0). On an empty array that returns null, so the isObject() check that follows fails with a null pointer. Switching to path(0) gives a missing node instead. That node is not an object, so startTime simply stays unset and the rest of the page still builds. The languages string is a run of quoted entries, each followed by ", ". The code always cuts the last two characters. With an empty translations object the string is empty, and substring(0, -2) throws. I only trim when the string is not empty.

I prefer these small guards over wrapping the whole setup in a try/catch, because a catch would also hide real data errors and leave the page half filled. The test should open GuideDetail with "translations":{} and "dailyTime":[]. It should then check that the page's calls include showFlags([]) and an empty startHour.